Every Robolectric Compose test in the app, TaskBoardTest included, declares its own inline rule that registers the bare ComponentActivity host. The copies have drifted: some also add a launcher intent filter and some do not. One shared, consistent host setup is wanted so every screen test behaves the same.

Today TaskBoardTest has an anonymous ExternalResource at rule order 1. Before each test it takes the application context and calls addActivityIfNotPresent on the shadow package manager for androidx.activity.ComponentActivity, because createComposeRule launches that activity and the app manifest does not declare it. TimelineScreenTest's copy also registers an ACTION_MAIN/CATEGORY_LAUNCHER intent filter, which screens that ask for the launch intent need. ThemeAndAccountScreensTest already has a small named rule, but it sits in the ui package and lacks that filter. I am moving a single rule into the com.almevio.android package. It registers both the activity and the launcher filter, so any test gets the fuller setup and a screen that queries the launch intent does not fail only under some test classes.

In TaskBoardTest I import the shared rule and replace the inline object at order 1. BackendRule stays at order 0 and createComposeRule at order 2, so the activity is still registered before the compose rule starts it. The other copies switch to it as well. HomeScreenTest's copy also clears RetrofitClient's cachedRetrofit, and the shared rule does not do that, so that reset still needs a look. Once the inline rule is gone, some imports here, such as ApplicationProvider and Context, may still be used by the private context property. The existing board tests should pass unchanged.